UserSearchTask claims to search users by keyword, but what it actually does is fetch the users who joined an activity. It sends its "keyword" straight to the activity-joiner endpoint and files the pages in TravelState under that value. The misleading name and doc comment invite callers to pass free-text search terms. The task should clearly take an activity id and say so, consistent with the sibling request tasks.

Right now UserSearchTask stores a string field called keyword. In call() it passes that field to api.getActivityJoinerPage along with page and pageSize. In saveUserList it looks up travelState.getFavoriteUsers(keyword), creates a new UserResult if none exists, and calls setResult even for an empty or null page before storing the result back through setUserResultFor(keyword, ...). The only thing the value ever does is identify an activity, so "keyword" and the "searches users" doc describe something the code does not do. I'll rename the field and constructor parameter to activityId and rewrite the class comment and the inline comment to talk about the activity's joiners. The same renaming is happening across several of the other tasks: UserListTask, ActivityTask and PostCommentTask now use activityId, for example.

Behaviour does not change. Both the API call and the TravelState key get the same string, and the argument order stays the same. Callers can keep working unchanged, though the call sites that build this task probably deserve a look to confirm they really pass an activity id. I'm not renaming the class or TravelState's getFavoriteUsers method here, because that would reach further than this file. A test should check that the value given to the constructor reaches getActivityJoinerPage and is also used as the key for both the lookup and the store.